The provider factories like ApplicationFactory implement an unclearly named interface, q1.c.b, and call an unclearly named null-check helper, p1.i.a.c.f.l.r.b.b. They should use the standard Dagger factory interface and its not-null precondition. Readers can then see what these classes are, and the code follows Dagger's conventions.

ApplicationFactory reads module.application in get(). It passes the value to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements q1.c.b. The call's role is only clear from that message: it guards against a null application. I want it to say what it does, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. I keep the same message and the same order of read, check and return, so behaviour stays as it is. Since checkNotNull probably returns its argument, I could return its result directly. I'd rather mirror the other factories and keep the local variable.

Many sibling factories need the same treatment, whether they implement q1.c.b or import q1.c.Factory. Generic ones such as Factory<GroupPresenter> keep their type argument. A test should check that get() returns module.application when it is set, and that it throws with that exact message when it is null.